Across the app's pages, activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the target type, for example (RecyclerListView) or (AppBar). With the generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with cleaner code, shown consistently across the codebase, including ChatsPage.

In ChatsPage.onViewPage, the list, refresh, bar and login_chats fields are assigned from v.findViewById with casts to RecyclerListView, SwipeRefreshLayout, AppBar and Button. The compile SDK probably already has the generic signature, which infers the return type from the assignment target. So each cast just restates the field's type, and the tooling probably flags it as redundant. Dropping the casts keeps the same runtime type check, because the implicit cast in the generic call still fails if the layout holds a different view type. I keep this purely mechanical, with no renames or switch to view binding, so it stays low risk.

The same cleanup goes into DirActivity, ChatPage, LoginActivity, Helper and the adapters. Plain View assignments that were never cast stay as they are. The one thing to confirm is that every target is a concrete typed field or local, never an Object or ambiguous context where inference would fail. A build check is enough; behaviour shouldn't change, so no new tests are needed.